The wallet pay-password reset screen addresses backend services by bare byte literals (4 for the verification code, 16 for the reset). Like the other activities, it should name which service each request targets, so that the calls read clearly and the service ids stay consistent across the client.

Right now `requestData` in `WalletPayPwResetActivity` calls `requestWork((byte) 4, (byte) 1)` to fetch a verification code and `requestWork((byte) 16, (byte) 18)` to reset the pay password. The first argument picks the service. The same raw values recur across many activities. 4 is the user-center service, used for addresses, phone binding, user info and advice. 16 is the wallet service, and 18 is points. Other screens are being moved onto the shared `ServiceIds` constants, so this screen should use `ServiceIds.USER_CENTER` and `ServiceIds.WALLET_SERVICE` for the same two calls.

I am only naming the service id. The action bytes 1 and 18 stay as literals, because there is no per-action naming yet and inventing one here would be out of scope. The constants must keep the same byte values (4 and 16), or the request routing and the handler's arg1/arg2 dispatch would break, so that is worth checking in the constants class. A test should pin down that each branch of `requestData` still sends the same service/action pairs it sent before.